The database getter in AppDatabase calls the Kotlin runtime and Room through short names like `Intrinsics.f`, `Reflection.a`, `Room.a(...).a(...).b()` and `Unit.a`. These say nothing about what they do and do not match the public API names. The getter should use the documented Kotlin and Room names so it is readable and builds against the standard libraries, with behaviour unchanged.

Today `getDatabase` does the following:
- It checks `context` for null.
- If no instance is set, it locks on the Kotlin class object of `AppDatabase`.
- It builds a Room database called "ifap_database" from the application context, adding the migration from `DatabaseMigrations`.
- It stores the result through the companion and returns `getInstance()`.

The logic is fine. The trouble is the names. `f`, `a` and `b` hide which runtime and Room calls are being made, so nobody can check the builder chain at a glance. I map each call to its real counterpart:
- `Intrinsics.f` → `checkNotNullParameter`
- `Reflection.a` → `getOrCreateKotlinClass`
- `Room.a` → `databaseBuilder`
- the chained `.a` → `addMigrations`
- `.b` → `build`
- `Unit.a` → `Unit.INSTANCE`

I keep this a pure rename rather than restructuring the singleton. That means the same lock object, database name and migration, so nothing at runtime shifts.

The surrounding fragments and dialogs are getting the same treatment, with `kotlin.jvm.internal` imports and real lifecycle method names. This file's imports probably need the matching update too, and I still need to check that. A test should pin down three things:
- The database is built and opened through the registered migration.
- Repeated calls return the same instance.
- A null context fails with the parameter name "context".